When the activity is recreated, for example on rotation, the screen showing a map section's search results loses its navbar back button. It also loses the search URL, so pull-to-refresh reloads nothing. A recreated results screen should look and behave as it did before: it should still show its places, and its back button should return to the section's list.

SimpleNavbarFragment already stores sectionId and subsectionIndex in its arguments Bundle, so a fragment rebuilt through its empty constructor can restore them. showBackButton only sets the mShowBackButton field, though. After recreation that field is false and the back button is gone. ResultSearchListWithMap has the same problem with its mSearchUrl field, which onRefreshPTR reads. I will write the back-button choice into the arguments in showBackButton and read it back next to the section id. The search URL will live only in the arguments and be read from there. I prefer this to onSaveInstanceState because the arguments Bundle is already the mechanism this class uses.

showBackButton calls getArguments(), so the Bundle must exist first. That holds when the fragment is built with the two-argument constructor. A missing key reads as false, which matches the current default. I will update the constructor comment too.

The test should recreate the activity twice: first on the places section, then after a search. It should check that the results still list the found place, and that pressing the navbar back button brings back the classic list.